Saving from the full-screen news image viewer should write the full-size picture to exactly the file the screen reports after saving: the temp save folder plus the news id and file name. The background save work and the image request need that same path and a target the image loader accepts.

The activity keeps the save target in a field so it stays referenced while the request runs, but the field is typed as the project's own ImageTarget rather than Glide's Target. The destination is built only inside the activity from PatchSaveTMP, idNews and FileName, as manageSaveImage shows it. I type the field as Target<Drawable>, which means ShowImageDrawableCallback has to be a Glide target, and that class still needs a look.

For the path, I add a public static getSaveFile(activity) returning PatchSaveTMP + idNews + "_" + FileName. That keeps the fields private and gives one definition instead of copies in each caller. The new ActionRunnable (kind 24) uses it with the callback's activity. If PatchSaveTMP is still null when a save fires, the path starts with "null", so setup order matters. A test should check that the file written equals getSaveFile for given values of idNews and FileName.